The rating-dialog helper is hard to read. A boolean result is named after the listener method that produces it. A flag in the positive-rating path has a name that does not say what it means. The confirm listener's last parameter has an unclear name, even though it carries the suggestions the user selected. A button lookup casts to an AppCompat type only to store the result as a plain Button. I want these names and this lookup to say plainly what they hold, with no change in behaviour, so the next person can follow the confirm and thanks flow.

In the negative-rating path, `listener.onConfirmEvaluate` gets the rate, the trimmed comment and `adapter.getSelectedItems()`. If it returns true, the suggest dialog is dismissed. If it returns false, or the listener is null, nothing closes and the user can edit again. In `onPositiveEvaluate` the same listener gets the rate with a null comment and null items. If it returns true, `rateSupportDialog` is dismissed, `showThanksAfterEvaluate` runs with the boolean flag, and `setShowing(false)` is called. In both places the result is held in a local named `onConfirmEvaluate`, which reads like a method reference, not a decision. I am renaming it `isConfirmed`.

The flag in `onPositiveEvaluate` is currently `isAppRatable`. It is passed straight on to `showThanksAfterEvaluate`, and I am renaming it `isFullStar`, which probably matches what the calling rate view reports. I still need to check that against the callback's caller and the thanks dialog's use of it before I commit to the name. The listener's third parameter is `questryIdArray`, an unclear name for what is really the list of selected suggestions. I am renaming it `selectedSuggestions` and updating the doc comment so it says both comment and suggestions are null for positive ratings. Java parameter names are not part of the signature, so existing implementations of `OnConfirmEvaluateListener` and overrides of `onPositiveEvaluate` still compile as they are. That is why I rename instead of adding new overloads or a wrapper type.

The `btnGoRate` lookup casts to `AppCompatButton` and assigns to `Button`. `findViewById` already infers its return type, so the cast only adds a narrower runtime check. Dropping it can only loosen behaviour: if the inflated view were ever a plain Button, there would be no `ClassCastException`. Once the cast is gone, the `AppCompatButton` import is unused, so it goes too. This matches the same cleanup in the conversation fragment and the FAQ bottom sheet.

Nothing functional should move. A test should still pin down four things. A listener returning true dismisses the suggest dialog. Returning false, or having no listener, leaves the dialog open. The positive path passes null for both comment and suggestions. When confirmed, the positive path passes its flag through to the thanks dialog unchanged and clears the showing state.